UpsellActionHandler and several sibling callbacks implement a project-local one-argument callback interface, not the standard Kotlin one. Other callbacks already use the standard type or an unclear Z7.l_2. Callers expecting a Kotlin one-argument function cannot accept these handlers directly. All of them should implement the standard Kotlin function type.

Today UpsellActionHandler implements functions.Callback1<Object, Unit> and dispatches on kind. Kind 0 reports a failed upsell, kind 1 URL-encodes one byte into a StringBuilder, and kind 2 binds statement arguments. BillingStateConsumer, PurchaseResultHandler, PurchaseDialogHandler, PurchaseListHandler and PremiumCheckHandler share the same Callback1 dependency. Another group implements Z7.l_2 with a method named i. With two competing interfaces, none of these objects fit where a kotlin.jvm.functions.Function1 is expected. I will point every one of them at Function1 rather than add adapters or keep Callback1 as a bridge. Adapters would only add wrappers around what is already a one-argument function.

For UpsellActionHandler the generic parameters stay <Object, Unit>. Only the import and the implements clause change. The single-method body needs a look: it has to be named invoke to satisfy Function1. That is probably already true, since only the supertype differs here, unlike the Z7.l_2 classes, whose i has to become invoke. I still need to check remaining references to Callback1 and l_2 elsewhere. A test should pass each handler where a Function1 is expected and confirm every kind still behaves the same.